When the shared preferences file the mobile keys manager listens to is cleared all at once, the change callback receives a null key and crashes. Clearing preferences should leave the cached endpoint info untouched rather than crash the app.

MobileKeysManager's onSharedPreferenceChanged calls key.endsWith("lastSyncTime") directly. Android can deliver a null key when the whole preferences file is cleared, so that call throws a NullPointerException inside the listener. When the key does end in "lastSyncTime", the method updates the cached endpointInfo's last server sync time through keyResolver.getTimestampFor, but only when endpointInfo is non-null and its Seos id isn't "0".

I'll guard the key with a null check before the suffix test and leave the inner branch alone, so a clear does nothing. Refreshing the sync time on a clear is another option, but a cleared file has no timestamp to read, and doing nothing is the smaller change. I'll extend the Javadoc to say a null key changes nothing. A test should call the listener with a null key and check there is no exception and the endpoint's sync time is unchanged. It should also check that a "lastSyncTime" key still updates it, and that a Seos id of "0" is still skipped.